The member search fragment, which lists a store's members matching the keyword in the host's search field page by page and opens a member's detail on tap, talks to its list adapter through opaque names like b_2.l_2, W0, R0, f0, z0, Q0 and x0. Nobody can tell from reading it what each call does: load-more, empty view, paging end or item lookup. I want it written against the adapter library's own readable API, matching the sibling member and order list screens, with paging, empty state and row taps behaving exactly as they do now.

Today the fragment implements b_2.l_2 and overrides o() as its load-more hook. It wires the adapter with W0(this, recyclerView) and an R0 item-child click lambda that reads the row through f0(position). It resets the list with Q0, shows the empty view with J0, appends with I, and signals paging with x0 and z0(false). The behavior is sound. The problem is that none of these names says what it does, so every change to paging or the empty state means guessing. The member search activity, the member list activity and the POS order list fragment use the same adapter calls, so I am moving them together and keeping the naming consistent across all of them.

The mapping is one to one onto BaseQuickAdapter from com.chad.library.adapter.base. b_2.l_2 becomes BaseQuickAdapter.RequestLoadMoreListener, and o() becomes onLoadMoreRequested(). W0 becomes setOnLoadMoreListener and R0 becomes setOnItemChildClickListener. f0 becomes getItem, W becomes getData, Q0 becomes setNewData and J0 becomes setEmptyView. I becomes addData, x0 becomes loadMoreComplete and z0 becomes loadMoreEnd. I could leave the short names and add comments, or wrap them in extension functions. Either way the project would keep a second vocabulary for the same adapter, so I am calling the library names directly. MemberAdapter2 probably already extends BaseQuickAdapter, but I still need to confirm that the readable methods resolve on it.

A few details need care. The early return inside the click lambda is labelled with the lambda's function name, so return@R0 has to become return@setOnItemChildClickListener, or it won't compile. The fragment uses the two-argument form of setOnLoadMoreListener, passing the listener and the RecyclerView. The activities use the one-argument form plus bindToRecyclerView. I am keeping each call site's form as it is. In onLoadMoreRequested(), empty data still ends load-more with loadMoreEnd(false) and does not issue a request. The `false` argument stays everywhere.

The result handlers keep their order. On a first-page result, the fragment sets the new data, then shows the empty view when there are no members. If there are members but fewer than request.size, it calls loadMoreEnd(false). On a load-more result, a null bean shows a toast and calls loadMoreComplete. Otherwise it advances page, appends the members, completes the load, and ends paging when the batch is short. Each of these steps stays as it is, only under the readable names.

Beyond compiling, a test should check four things. A first page shorter than request.size ends load-more. An empty first page installs the empty view at match-parent size. A failed load-more completes without advancing page. Tapping a row starts MemberDetailActivity with member_id taken from member_id, then memberId, then 0.